The method in SurveyFragment that restores saved survey answers keeps its three button arrays in local variables whose names misspell "question". The code works, but anyone reading or searching it trips over the typo. The wanted outcome is correctly spelled names for these arrays and every use of them. Behaviour must not change: a saved answer should still reselect the same button as before, since restoring answers depends on this code.

The restore routine splits the saved survey string on "|". It builds three Button arrays, one per question, each listing the seven buttons in score order. For every part that is not "0", it parses the number, subtracts one, and calls performClick on that index. That click goes through onClick and setValue, so the value field and the selection state come back just as they would after a tap. The only problem is that the three arrays are named qeustion_1, qeustion_2 and qeustion_3. I'll rename them to question_1, question_2 and question_3 and update the three performClick call sites to match. Nothing else in the method changes: the ordering comment, the parsing, the `num` bookkeeping and the "0" checks all stay as they are.

These are method locals, so nothing outside the method can reference them. I just need every use inside the method renamed so it still compiles. I won't take on other things here, such as the input that is only partly validated (the comment says fewer parts or a larger number throws) or other misspellings elsewhere. They deserve separate attention and would mix a behavioural change into a pure rename. Any test should pin down that behaviour is unchanged: restoring a saved string like "3|0|7" should select the third button of the first question, leave the second question unset, and select the seventh button of the third question.